On the class detail video screen, the tab pages below the player get the wrong height. Their available space is computed from the screen's width, not its height, so on a normal portrait phone the pages come out far too short. The pages should fill the vertical space left under the player, status bar, navigation bar and header.

Right now availableHeight is computed as screenWidth minus playerHeight, statusBarHeight, navigationBarHeight and headHeight, with screenWidth taken from ScreenUtils.getScreenWidth(). The comment's own example, 1080 - 608 - 72 - 0 - 150 = 250, shows the bug. In portrait the width is the short side, so a width-based figure leaves only a sliver for the tab content. The player, status bar and header heights are all vertical measures, so the base they are subtracted from must be the screen height. The fix is to call ScreenUtils.getScreenHeight() instead and update the comment and its worked example to match (1920 as the base, giving 1090).

The rest of the calculation stays as it is. playerHeight still defaults to 0 when playerView is null. getScreenHeight() is called before ScreenUtils.initScreen(), just as getScreenWidth() was. Whether that order is right still needs a look. Whether getScreenHeight() counts the navigation bar also needs checking, or it will be subtracted twice. A test should check that availableHeight equals the screen height minus the four component heights in portrait.